The two-column amenities picker lays out only the first two choices as a pair. Every later choice piles into a single second row, so lists longer than four options show one overcrowded row. Choices should appear two per row, with a final half-filled row when the count is odd, so the picker reads as an even grid.

Right now `numberOfOptionsAddedToRow` goes up for every choice but is never reset. When it reaches 2, the row is attached to `binding.llChoices` and `tempRowLayout` is replaced. After that the count goes to 3, 4 and higher, so the `== 2` branch never fires again. The other branch attaches the row only when the count equals `values.size`. That happens to work for up to four values, but with five or more, everything after the first pair lands in one row, which is attached only at the end.

The fix is to reset the counter to zero each time a pair is closed. The counter then no longer tracks the overall position, so the "last item" check has to use the loop position instead. I'll switch to `forEachIndexed` and attach the partial row when `index == values.size - 1`. When the count is even, the last item closes a full pair. A fresh empty layout is created but never attached, which is harmless. A single value still attaches a one-item row, and an empty list adds nothing. A test should check that five values produce rows of 2, 2 and 1, and that four values produce exactly two full rows with no empty row.